The coin shop view model exposes its coin count and unlock-all product streams through Java-style getter functions. Other view models across the app are moving to Kotlin properties for these streams. This one should match, so callers can read coinCountObservable and unlockAllProductObservable as properties.

Today CoinShopFragmentViewModel has getCoinCountObservable(), which forwards to coinsCoordinator.getCoinCountObservable(). It also has getUnlockAllProductObservable(), which forwards to purchaseCoordinator.getUnlockAllProductObservable(PAYWALL_ID). The dialog variant and the puzzle selector and puzzle view models are moving the same kind of accessors to properties. Left alone, this class would be the odd one out. I'm using a val with a custom get() rather than a stored val initialised once. A getter keeps the current behaviour: the coordinator is asked on every access, just as the function does now. A stored value would call the coordinator once, at construction, and I don't want to change when that call happens.

The getProductListObservable() function next to these two stays a function for now. Kotlin callers of the old getters need updating to the property names; the fragment is the likely one, but I still need to search. Java callers keep the getCoinCountObservable() getter name, so they should compile unchanged. No test should need a behaviour change. Any existing tests or mocks that reference the old method names from Kotlin need renaming.